The dialog contract interface declares its nested Views interface and every method with redundant `public abstract` modifiers, and the brace spacing is inconsistent. This is Java-style noise in Kotlin that the IDE flags. I want it cleaned up to idiomatic Kotlin with no change in behaviour.

DialogIsiNamaSimpanTTDContract nests an interface Views whose methods are initViewWidgets, initListener, initDataAwal, initTampilan, getIsianNamaGambar, sendPesanBusIsianNamaGambar and showToast(intResID: Int). Every member carries `public abstract`, and `Views{` has no space before the brace. In Kotlin, interface members are public by default. Members with no body are abstract by default. So these modifiers are redundant and only produce inspection warnings. I drop them and add the space before the brace.

The compiled signatures stay identical: same names, parameters, return types, visibility and abstractness. Implementing classes probably still declare `override fun` for each method, and they compile unchanged. Callers need no edits either. I leave the method names and the showToast parameter as they are, because renaming would ripple into implementers. The other option, suppressing the warnings, would keep the noise in place. No test is needed beyond confirming that the project still builds.